The boundary job association saver crashes with a NullPointerException when its database handler reference is null. It tries to open and release the database before and after the null check. A missing handler should resolve the task with a null result, with no crash.

Inside the posted Runnable, `run()` calls `databaseHandlerLocalRef.openDatabase()` unconditionally. It then checks `dbId == -1 || databaseHandlerLocalRef == null` and sets a null result on `completionSource` in that case. Last, it calls `releaseDatabase()` unconditionally. The null branch therefore can never be reached for a null handler: `openDatabase()` throws first, the completion source is never resolved, and whoever waits on `getTask()` probably hangs as well as seeing the crash.

I'll guard the open and release calls with their own null checks and leave the existing branch alone. When `dbId` is -1 with a valid handler, the database is still opened and released around the null result. When the handler is null, none of the three calls run and the result is null. I could restructure the code into an early return, but separate guards keep the current flow and keep the change small.

A test should construct the saver with a null handler and assert that the task completes with a null result and does not throw.